CategoryLoadTask and the other player handlers read app settings through helpers with opaque names: L0_2.B from a com.google.android.gms.internal.measurement package, and com.bumptech.glide.d_2 with one-letter methods. Nothing in those names says they are the app's own settings code, so the code is hard to read and easy to misuse. The handlers should use clearly named settings access in the app's own util package, with no change in behaviour.

Today loadPlayingEpg checks ORT_WHICH_PANEL through L0_2.B(key, default, expected). With "xtreamcodes" as the default, ezserver calls loadEzServerEpg. Xtreamcodes or otr loads the local EPG only when com.bumptech.glide.d_2.g().b("ORT_PROCESS_STATUS") is 0. The logic is fine, but the names hide what it does. d_2 is moving to com.torsanex.appblackoutv.util.AppSettings with getInstance, getString and getInt. So I point the status read at AppSettings.getInstance().getInt and drop the glide-package reference. For the panel check, I could call AppSettings.getInstance().getString(...).equals(...) inline at each call site. That comparison repeats in this file, DelayedTask and ProgramMessageReceiver, so a small SettingsLookups.settingEquals keeps each site to one line. It also matches the old three-argument shape, which makes the swap mechanical.

The edge cases carry over. getInt returns 0 when the key is absent and parses a value stored as text, so the check behaves as before. getInstance still throws if init was never called. The other callers of d_2 and L0_2 probably need the same update, and I still need to check whether L0_2 has other uses. A test should pin down the three panel values, the default panel "xtreamcodes", and ORT_PROCESS_STATUS when absent, 0, and non-zero.